The Robolectric-driven app runner in the AppStart class has two script commands, "install" and "put", that no longer earn their place. "install" fakes installing a package by name, and "put" copies a file from the host machine into the emulated external storage. Both add surface and imports to a class meant to script user-visible actions such as opening, restarting and uninstalling apps. I want these two commands dropped, so the command set is smaller and the runner no longer touches the host file system or fabricates package installs.

The command dispatcher in AppStart switches on the first word of each script line. The "install" case builds a bare PackageInfo with an ApplicationInfo carrying the given package name and hands it to shadowOf(getPackageManager()).installPackage. It prints "(installed …)" but sends no broadcast. That makes it an odd counterpart to uninstall, which does send ACTION_PACKAGE_REMOVED. The "put" case reads w[1] and w[2] straight from the split line. It creates parent directories under Environment.getExternalStorageDirectory() and does a Files.copy with REPLACE_EXISTING from a host path. Any IOException is rethrown as IllegalArgumentException. These are the only commands that reach outside the simulated app: one reads arbitrary host files, the other fakes a package that was never really installed. I am removing them instead of fixing them.

The change itself is small. I delete both switch cases and the two private methods. Then I drop the imports only they used: ApplicationInfo, PackageInfo, Environment, File, IOException, Files and StandardCopyOption. PackageManager, ResolveInfo, Uri and the rest stay, because open, uninstall and other commands still use them. The "open" case still needs its break, and "restart" continues as before.

Once the cases are gone, an "install" or "put" line falls through to whatever the switch's default does, probably an error for an unknown command. I still need to check that, and to grep for scripts, docs or tests that use these commands and update or delete them. A test should confirm that open, uninstall and restart behave as before. It should also confirm that "install" and "put" are now rejected like any other unknown command rather than silently ignored.